When adding an approval comment fails to save, the service only logs the error and still hands back the built comment. Callers then assume it was stored. A failed save should surface to the caller as an error instead of returning an unsaved comment.

Both `insert` overloads in ActHiCommentServiceImpl build an ActHiComment and call `actHiCommentMapper.insert` inside a try block. The catch only logs "添加审批语失败！" and falls through to `return comment`. So a mapper failure gives the caller a normal-looking object with an IdWorker id, and nothing tells it the row does not exist. The fix is to rethrow after logging. I'm wrapping in RuntimeException rather than adding a checked exception, because that would change the `IActHiCommentService` signature and every caller. An unchecked exception probably also lets any surrounding Spring transaction roll back. I need to check whether such a transaction exists.

The logging stays so the failure is still recorded, and the javadoc needs updating to match. Callers that relied on getting an object back regardless need a look. A test should make the mapper throw and assert that each overload throws rather than returning.